The audio stub's public API has been renamed: the stream-finished listener interface, its callback method, and the call used to report a music failure all have new names. The OpenSL music pool still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour, so that native completion and failure callbacks keep reaching the app.

Right now the pool's native `prepare` takes a `PlaybackListener`. The `@NativeUse` `playbackComplete` checks whether the cookie is a `PlaybackListener` and, if so, calls `onPlaybackComplete(playbackId)`. `reportFailure` forwards to `FatApp.audioStub.reportFailure()`. The stub now offers `CompletionListener.onComplete(handle)` and `markMusicDirty()`, alongside the other renames such as `createSoundPool` and `addPlayer`. I only switch the types and the calls so they line up with the stub.

I keep the Java-side names `prepare`, `playbackComplete` and `reportFailure` as they are. Native code reaches them by name, so renaming them would break that lookup. The parameter type of `prepare` does change, though. If the native side registers it with an explicit signature string, or resolves the listener class by name, that still needs a look. A cookie that is not a listener is still ignored without any error.

A test should check two things. A native completion should call `onComplete` with the same id, which the new interface documents as the 1-based handle that `prepare` returned. A native failure should mark the music dirty in the stub.